When a waybill detail fails to load or parse and the track map is enabled, the screen shows the error state but then still goes on to request the track. That is a wasted call and can disturb the error view. A failed detail should stop at the error state and fetch no track.

In JhWaybillDetailActivity the async block that loads the detail has three failure paths. Parsing can throw inside the try. The response can carry a non-success result. The request itself can fail. Each path shows the error on the MultipleStatusView or logs it, and then falls through to the track-map section. There, the code returns only when isShowTrackMap is false. So with the map shown, a failed detail still leads to the track request, and the comment there admits as much. The fix is to return from the async block at the end of each failure path. I prefer that to adding a success flag checked before the track code, because the guard would stay far away from the branches it depends on. The existing check for a hidden map then covers only the success case, and its comment needs rewording.

For the test, I open detail 1001 with the map shown. I use a copy of the stub data in which "distance":12.8 becomes a string, so parsing throws. After the async work settles, the status should remain STATUS_ERROR. If the error view were reset by the later track request, the test would probably catch that too.